The GUI test helper that answers dialogs cannot drive editor dialogs that open further dialogs, or option panes that have custom option buttons. That blocks tests of the traffic demand editors (vehicle types, routes, vehicles, flows). The helper should support them, and the existing OSM and network tab tests should keep passing.

Today `Gui.answering(int, String, Action)` polls the windows on a watcher thread. It sets the given answer on any showing `JOptionPane`, and for any other dialog it clicks the button found by `button`. Callers such as the OSM tab tests pass `null` for that label. To drive nested editor dialogs, I am adding an overload that takes a `Consumer<Window>` and runs it on the event thread. The String version will delegate to it through a small press helper. Once both overloads exist, a bare `null` second argument matches both `String` and `Consumer<Window>`, so the calls in this test class no longer compile.

I could cast `null` to `String`, but passing a real label is clearer and closer to how a user dismisses a dialog. So the obstacles and large-download calls get "Ok", and the network tab tests get the same fix. Both OSM tests should go on asserting what they do now: the poly file has been written, and the first message starts with "Bad Request or server busy" with no osm file created.